The launcher's dependency factory no longer matches the application and dispatcher APIs it relies on. It reaches the application and the chat session store through outdated accessors, so debug info can't be handed off reliably. It should resolve each dependency through the current APIs so the launcher builds and debug sending works again.

Today, in `DependencyFactory.invoke`, kind 0 gets the application from `LauncherManager.getApplication()`. Kind 1 passes `ApplicationHolder.get("application")` into `ChatSessionStore.getInstance`. Kind 2 wraps `ServiceLocator.applicationLazy.value` in a `CommonRepositoryHolder`, and its own comment admits it throws `ClassCastException` if that lazy holds anything other than a `ChatSessionStore`. I want kind 0 to read the `LauncherManager.application` property and kind 1 to call `ApplicationHolder.requireApplication("application")`. I also want kind 2 to take its store from `DebugInfoDispatcher.primaryFlow`. That lazy is built from kind 1, so the cast to `ChatSessionStore` holds by construction rather than by assumption. The launcher refers to the holder as `ApplicationHolder` from the `provider` package, so that name has to alias the widget's `holders.ApplicationHolder`.

Kind 2 lines up with the consumer side. `debugInfoSendJob` reads `secondaryFlow.value`, casts it to `CommonRepositoryHolder`, and calls `commonRepository.b` instead of the opaque `a.b`. I still need to confirm that the secondary lazy really is kind 2's. A test should check that kind 2 yields a holder wrapping the same store that kind 1 produces, and that the send job reaches it without a cast failure.